The switch-based invoker that dispatches to different targets still refers to a few helpers and types by short, unclear names. Its property arrays are typed with one of these names, and the prize-size case converts its array to a list through another. Case 2 also reads a view-type constant it never uses. Anyone reading or maintaining this dispatcher cannot tell what these calls do. I want it written against clear, standard Kotlin library types and functions, with the dead read gone and behaviour unchanged.

Each case casts `this.target` and does one small job. Case 2 reads `MaterialPreviewBottomView.BottomViewAdapter.Holder.VIEW_TYPE` into `viewType` and then only returns the item. Cases 12, 13 and 14 load the static `properties` arrays from `StartRunActivity`, `RunGameQuitFragment` and `SchoolGameAddressFragment` into locals typed `c90.k<Object>[]`. Case 14 returns `k80.n.g0(sizes)` on the `prize_size` string array. What these names mean is unclear from the code, so I am renaming them to what they are used as: property references and an array-to-list conversion.

I will type the locals as `kotlin.reflect.KProperty<Object>[]`. That only compiles if each of those `properties` fields is declared with that element type, so I still need to check the three classes and update them in the same pass if they differ. The companion file in the share dialog gets the same treatment: an unsigned hash string and a plain error log in place of unclear helpers. For case 14 I use `ArraysKt.toList`. It returns a fresh copy rather than a view backed by the array, which is fine here because `getStringArray` hands back a new array every call. I still need to confirm that the old helper produced a list with the same elements in the same order. An empty array gives an empty list either way. I drop `viewType` outright because nothing reads it. I leave the `props` locals in place to keep this a type rename only.

Tests should check that case 14 returns the prize sizes in resource order. Case 2 should return the same item it was given. Case 13 should call `onQuitConfirmed` and return `Unit.INSTANCE`. Case 12 should still throw for any algorithm other than the accelerometer one.